When a ReadMoreText view holds text no longer than the trim length, it still gets an ellipsis and a "Show less" link. If no text has been set, it crashes instead. Short text should appear exactly as given, with no link, and a missing text should not throw.

Right now getTrimmedText has two branches. When originalText is non-null and longer than trimLength, it builds the trimmed text with "Show more". In every other case it builds a SpannableStringBuilder from text, from 0 to originalText.length(), then appends ELLIPSIS and SHOW_LESS and makes that link clickable. That is wrong in two ways. First, text that already fits gets a "Show less" toggle that has nothing to collapse back to. Second, when originalText is null the call to originalText.length() throws. The existing comment in that branch already notes the crash.

The fix is to have the else branch return text unchanged. That covers both the short case and the null case at once. I don't want to guard only against null and keep the ellipsis, because a "Show less" link on full, short text makes no sense. I'll update the method's comment to say short text is kept as it is. Tests should check three things. Text at exactly trimLength comes back unchanged, with no span. Null text does not throw. Text longer than trimLength still ends with "Show more".